The push-messaging interface is gaining operations: dropping a list of followed topics, dropping a single topic (deleted or kept as unsubscribed), a first-time subscription, and turning a user's notifications off and back on. The Amazon flow implements the interface and has to keep compiling on Amazon builds. For now, those builds should simply do nothing for these operations.

Sports120PushMessagingFlow is getting five new methods: unsubscribeAll taking a list of FollowTopic, unsubscribe(FollowTopic, boolean deleteTopic), initialSubscribe, reactivateUser and deactivateUser. The Google flow implements them with real calls. It routes unsubscribe through updateTopic, initialSubscribe through subscribeAll with breaking news on, reactivation through unregister and deactivation through the no-argument unsubscribeAll. AmazonPushMessagingFlow already has empty bodies for methods such as register, so Amazon push apparently is not wired to this backend. I follow that pattern and add empty overrides with the same throws clauses as the interface. Anything else would mean inventing an Amazon backend.

The interface also changes the signatures of subscribeAll (it gains isBreakingNewsOn) and updateAllTopics (it loses isEnabled). I still need to check whether the Amazon class overrides those, and fix the signatures if it does. Callers of the old signatures elsewhere need checking too. A test should confirm that on the Amazon flow each new method returns without throwing and without side effects.